ActionFunction is still built on the Kotlin stdlib lambda base and Function0, while the surrounding UI code now works with the project's own function and unit types. It should fit those types so it can be passed wherever they are expected, with unchanged click behaviour.

Today ActionFunction extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and overrides invoke(). For every kind it calls onClick on the captured IconButton and returns kotlin.Unit.INSTANCE. Related classes such as ActionLauncher, ContentRenderer and ScreenContentLambda are moving to dp.j_2 with cp.a_2 or cp.e_2, entry methods e() or o(), and po.o_2.a as the unit value. Code that expects a cp.a_2 probably cannot take this class as it stands. I could wrap it in an adapter, but that adds indirection for one class. Switching the base class, the interface, the method name and the unit value follows ActionLauncher directly.

The switch on kind and the onClick call stay as they are. ActionLauncher calls super(0) on dp.j_2, so an arity constructor exists. The super call in ActionFunction's constructor still needs a look to confirm it matches. Any caller that still calls invoke() on this class has to move to e(). A test should build an ActionFunction with kind 0 and with some other value, call e(), and check two things: onClick runs once on the captured button, and the result is po.o_2.a. It should also check that the instance can be assigned to cp.a_2.